The purchase-return entry loader no longer lines up with the rest of the app. It imports the page-size config from a package the other task classes don't use. Its calls for session preparation, bill queries, date formatting, the material aux-property check and unit defaults also use different names from the sibling loaders, so it probably no longer builds. It should load return entries and their serial numbers exactly as before, through the same shared config, session and helper API as the other loaders. That keeps the task classes consistent and lets the module compile again.

Right now `PurReturnEntryLoadTask` reads `AppConfig.pageSize` from `framework.base.common.config` and calls `WmsApplication.getInstance().ensureLogin()` before its try block. It runs both the entry query and the per-entry serial-number query through `SessionManager.getClient().executeQuery`. It also uses `DataConverter.formatCurrentDate`, `AppUtils.isMaterialEnabled` and `AppUtils.fillEntryDefaults`. The sibling tasks I'm aligning at the same time use `SessionManager.getClient().executeBillQuery`, `AppConfig.pageSize` from `app.config`, and `AppUtils.isAuxPropMaterial`. This file is probably the odd one out against the shared helpers. The cause is drift in names, not in behaviour.

The fix is to point every call at the common API. That means importing `app.config.AppConfig` and calling `prepareRequest` for the session step. Both queries should use `executeBillQuery`: the main one and the serial-number one that reads at most 2000 rows per entry. The lot default becomes `formatNow("yyyyMMdd001")`, the aux-property flag becomes `isAuxPropMaterial`, and unit defaults come from `fillUnitInfo`. I could add thin aliases under the old names so the file keeps compiling unchanged. That would keep two vocabularies alive and invite further drift, though, and the other loaders are moving to the single set of names too.

Each rename has to keep its meaning, so I still need to check a few things. `prepareRequest` stays outside the try, as `ensureLogin` is now, so a failure there escapes `doInBackground` instead of being returned as the exception. I should confirm it behaves acceptably there. `formatNow` has to treat the `001` digits as literal text, so a batch-managed entry with an empty lot still gets today's date followed by 001. `isAuxPropMaterial` must depend on the material id alone, as the comment says, whatever the row's aux property id is. `fillUnitInfo` runs before price, unit, stock and owner are set from the row, so those row values still win. I need to check that it doesn't touch fields that are not overwritten afterwards, which would change what the entry carries.

Beyond this file, the remaining task classes need the same treatment: `InstockEntryTask`, `PurchaseOrderEntryLoader`, `PurMrappEntryLoader` and others. Their `DataConverter` calls move from the `to*` forms to the `as*` forms, except that `toDateString` becomes `formatDate`; `getInstance()` becomes `getClient()`, and `getUser` becomes `getCurrentUser`. Any remaining callers of the old names elsewhere should be found and updated so nothing is left on a stale import.

A test should pin down the paging: page 1 gives StartRow 0 with Limit equal to `AppConfig.pageSize`, and TopRowCount stays 2000. For a batch-managed entry with a blank lot, the lot should become the current date plus 001. The aux-property flag should follow the material lookup even when the aux property id is not positive. Price, tax price and tax rate should match the row values after unit defaults are applied, and serial numbers should still attach to their entry.